CharDecodeState has two fields for the same idea, the position of the block being decoded: `position` and `indexA`. Different decoders pick different names, which is confusing. StringDecoderB should track its block through the shared `position` field, so the redundant field can go away.

StringDecoderB's decode loop sets `state.indexA` to 0 at the start. At the top of each pass it reads that field into `i2` and stops once `i2 >= chars.length`. When it writes a decoded block, it reads the same field again to place `block[0]` and `block[1]` into `result`. CharDecodeState already documents `position` as the position of the block being decoded. `indexA` is described as the same thing "for the decoders that name it so", so the class carries two fields for one concept. I'll point every use in this decoder at `position` and then delete `indexA` from CharDecodeState.

The behaviour stays the same because only the field name changes; the arithmetic and bounds are untouched. I still need to check the rest of this method, especially the advance after writing a block, for any remaining `indexA` reference. I also need to search the other decoders for `indexA` and fix them, or the build breaks. A test should decode a known input before and after and check that the output is identical, including an odd-length input.